Member injectors across the app reference the injection contract under inconsistent, unclear names, variously h.b, h.MembersInjector and inject.MembersInjector, with Provider under k.a. They should all refer to the standard dagger MembersInjector, so the code reads clearly and type-checks against one contract.

SyndicateOfferListFragmentInjector implements h.b<SyndicateOfferListFragment>. The name b gives no hint of what the interface is. Other injectors use h.MembersInjector, inject.MembersInjector or a fully qualified h.b, and one imports Provider from k.a. ServiceMapModule also keys its map on Class<?>, with h.b<?> values. A registry built from that map only works if every injector shares the one supertype, so leaving some files on a different name risks type mismatches. I am moving everything to dagger.MembersInjector and javax.inject.Provider, the canonical contracts, rather than aliasing or keeping the odd names.

In this file only the import and the implements clause change. The static injectHelper and its siblings still assign fields such as displayHelper directly. The other injectors, ServiceMapModule's provideServiceMap signature and the remaining unchanged files all need the same switch, and I should check that no reference to h.b, inject or k.a is left. A compile of the whole module is the real test. A small check could confirm that injectHelper still sets displayHelper, and that a map of these injectors builds a MembersInjectorRegistry.